In the crop screen, the field that tracks which quarter-turn the rotate button applies next is named `rorate`. That is a misspelling, and it says nothing about what the field holds. Please give it a clear, correctly spelled name so the rotate logic is easier to read and maintain. Rotation behaviour must not change.

Right now the activity keeps an int `rorate`, starting at 1, that cycles through 1 to 4. On each tap of `R.id.imgrotate`, the click handler calls `mCropImageView.rotateImage(90)` and moves the value to the next step, wrapping from 4 back to 1. The only problem is the name. It is a typo of "rotate", and it hides that the field is a step counter, which the Javadoc already has to explain. I plan to rename it to `rotateStep` wherever it is declared, compared or assigned.

I considered collapsing the four near-identical branches into one rotate call with a modulo increment, since every branch does the same thing. I'm leaving that alone to keep this a pure rename with zero behavioural risk. The field is private, so the only uses to update are in this class. A test, or a quick manual check, should confirm that four taps still return the image to its original orientation and that each tap rotates by 90.